In the currency list with pinned section headers, the section positions come out wrong. Each header records its raw list index rather than the number of its section, and currency rows record no section at all. Any section-based lookup, such as mapping a row to its section, gets wrong results. Headers should carry their section number, and each row should carry the section of the header above it.

The loop over datas keeps a running sectionPosition counter, but it sets a header's sectionPosition to listPosition. So the second header, at list index 5, reports section 5 instead of 1. Currency rows (type not 0) skip the branch and keep whatever sectionPosition they had, so they never get a section. The counter already tracks the section number and is passed to onSectionAdded, so I'll assign it directly to the header. Each row gets sectionPosition minus one, since the counter has already gone up past the header above it. I'll keep listPosition as listPosition + 1 and update the comment to match.

Edge case: rows before the first header would get -1. The data probably always starts with a header, but that needs a look. Callers that read sectionPosition, probably getSectionForPosition and friends, also need checking. A test should build headers with rows between them and assert that both headers and rows carry section indices 0, 1 and so on.